The flash card screen and its page loaders reach the open word database through a field on the activity called `dbHelper`. Newer screens built on the same base activity, such as the word book, use `wordDatabase` for the same field, and the object it holds is a `WordDatabase`, not a helper. Code that touches flash cards therefore reads differently from the rest and is easy to misread. The flash card adapter and its loaders should use the same name as everything else, with no change in what cards load or when.

The flash card adapter sets `activity.dbHelper` from `DictionaryUtils.openDatabase(db)` in its constructor, before wrapping `items` in a synchronized list and calling `reloadCards`. After that, every read goes through that field. The adapter starts a `CardPageLoader` thread only when `activity.dbHelper` is not null. The page loader runs a per-word `rawQuery` against `words` in mode 0, a shuffled `rawQuery` for the "EB" table, and a `query` ordered by `ins_time desc` with a limit for any other table. `CardLoader` uses the same field for its null check and for the `count(_id)` query that sets `totalCount`. Nothing is broken. The field just carries a name that the base activity's other users don't use: `WordBookActivity` calls `wordDatabase.rawQuery` and `wordDatabase.getDatabase()`, and passes `wordDatabase` into `CategoryAdapter`.

The fix is a plain rename to `wordDatabase` at every use. I could add a getter on the activity, or keep both names pointing at the same object, but either would leave two ways to reach one thing. The code already reads the field directly in many places, so matching the name is the smallest consistent step. Because this is a rename only, the SQL strings, the `k66` mode switch, the 1168 cap on the GRE list, the 500 cap in random mode and the `LIMIT items.size(),pageSize` offsets all stay exactly as they are. The null checks stay too, so a failed open still leaves `loading` false and starts no thread.

Other code has to follow. The field declaration, probably on the shared base activity, has to carry the new name. `CardLoader` needs its two uses renamed. Any other reader of `dbHelper` across the project has to be found, or the build fails. Since every use must change, the compiler will point out any I miss. The comments in the adapter still speak of `dbHelper`, which is worth a look so they don't drift from the code.

A test should pin down that behaviour is unchanged. With `wordDatabase` null, asking for a position past the loaded items starts no loader and leaves `loading` false. With a database present, the EB page query uses offset `items.size()` and `pageSize`. Mode 0 stops at the fixed list length, and `totalCount` comes from `count(_id)` in the normal table mode.